The forwarding-number call list screen still targets the old screen framework: its base class, list model, commands, string lookups, navigation and app accessors are all gone from the rest of the app, so it no longer fits. It needs to run on the current searchable-list framework with the same behaviour: call, refresh, get more numbers, delete, help and back. Deleting must still ask first, but the new framework only offers an asynchronous confirm, not a blocking one. The help action should send its system message by SMS, and the labels should use the forwarding wording.

Today CallListScreen extends Screen and implements Editable, Pickable and ListProvider. It keeps its items in a SortedList with a CallComparator, creates commands through addCommand, resolves text with Strings.get and Strings.format, and reaches services through App: getCallHistory, getNavigator, send and showMessage. Every one of those has a counterpart in the current framework: SearchableList as the base, ObservableList with an ItemComparator, ListItem commands from createCommand, Messages.getMessage with TextFormatter.format, and Bootstrap for the screen manager, requests and SMS. Most of this work is a careful one-to-one mapping that keeps each action's semantics.

Delete is the one real behavioural difference. Right now onCommand runs the delete inside the same condition as App.getNavigator().confirm, which blocks and returns a boolean. If the user says no, the method falls through the remaining id checks without matching any of them. ScreenManager.showConfirm does not return an answer. It reports back later through a listener. So "Delete" now only opens the confirm, passing this screen as the PropertyListener with the "Delete" key, and returns. The actual deletion moves into its own "DeleteOK" branch. onPropertyChanged just forwards its key into onAction. The confirm answers with "DeleteOK" or "DeleteCancel", and the cancel key matches nothing, so it is a no-op, much as declining is today. I could have written a separate callback handler. Routing through onAction keeps all dispatch in one place, and the existing comment already says ids are compared by reference against interned literals, which holds for these constant keys too.

The field mapping has a trap. In CallItem, getNumber returns the record's name and getName returns its phone, which is why the attrs keys look crossed. ForwardEntry names these honestly: getLabel is the name and getForwardNumber is the phone. So "name" takes getLabel, "phone" takes getForwardNumber, and realNumber stays getRealNumber. The deleting header and the help message use the same mapping. freeCall dials getForwardNumber, and isActive/setActive become isEnabled/setEnabled. The comment about active items sorting first still applies, with controller.saveCall and reloadHistory re-sorting the list. The help command id becomes "CallFwdHelp". Its template now comes from ConfigManager.getString and is sent via Bootstrap.sendSms, with item.getType in place of getKind.

Other details to carry over. showHeader builds a TextLabel from a literal LocalizedText, turns off its enabled flag so it cannot be interacted with, and installs it with setFirst. createItemView returns a CallLogRow bound to the entry. The empty text and getTitle now hold message keys rather than resolved strings, which probably means the framework localizes them itself; the field the empty-state key goes into still needs a look. updateCommands toggles the three commands with setSelected. Whether that really gates availability in ListItem the way setEnabled did should be checked. refresh and cancel become onShow and onDismiss, and setValue becomes setItem taking a ProfileItem. The constructor order matters: controller.bind must still run last, after the list, listener and empty text are set.

No other files should need edits, but Bootstrap.getNotifier must really return the CallHistoryController, and the server request codes 1 and 5 must keep their meaning in ServerRequest.add.

Tests should pin down these behaviours:
- "Delete" opens the confirm and sends nothing.
- "DeleteOK" sends request 5 with name, realNumber and phone taken from label, real number and forward number.
- "DeleteCancel" does nothing.
- "Call" on an enabled entry disables, saves and reloads before dialling the forward number.
- "CallFwdHelp" navigates to "4" and sends an SMS with the arguments in order.
- With an empty list, the three commands are switched off on show and on dismiss.